The charge task class does not compile. It refers to the music quality type through a dollar-sign name, `MusicChargeConstant$MusicQualityType`, which the compiler cannot resolve as a source-level type. The class should build cleanly and keep creating its download and listen auth info with the same low quality level as before, so the module can build again.

Right now TsChargeTask imports `cn.zenrevik.unkeep.vip.charge.MusicChargeConstant$MusicQualityType` and uses that name twice: once to build a `DownloadAuthInfo` when the action is "download", and once to build a `ListenAuthInfo` otherwise, both with `.L`. `MusicQualityType` is probably a nested type inside `MusicChargeConstant`. Source code has to name a nested type with a dot, so the dollar-joined form fails to resolve, and I don't know why it was written that way. I'll import `MusicChargeConstant.MusicQualityType` and use the simple name `MusicQualityType.L` at both call sites. I could write the fully qualified `MusicChargeConstant.MusicQualityType.L` inline and import the outer class instead. A single nested import keeps the constructor calls short and matches how the other bean imports read.

Nothing about behaviour should change. Both constructors still receive the `L` value, and the `downable` and `playright` handling around them stays untouched. Other files in the project probably use the same dollar-sign spelling for this type, or for other nested types, and need the same correction. That still needs a look. A test for this file only needs to check that it compiles and that each branch passes `MusicQualityType.L` into its auth info object.